In the study-plan code, the lookups that return the correlatives "para rendir" and "para cursar" for a subject are hard to read. A local variable is named as if it held the subject's id, but it holds the subject's name, which comes back from the id lookup. Someone reading the code could easily think the correlative's element is being compared with an id. The variable names should say what the values really are, so the matching logic reads correctly. The methods must return exactly what they return now.

Both getCorrelatividadesParaRendirList and getCorrelatividadesParaCursarList take an id, pStringAsignaturaId, and pass it to getAsignaturaById. The comment above that call says it looks up the subject's name from its id, yet the result is stored in lAsignaturaId. The loop keeps a correlative only when its getCorrelatividad() exactly equals PARA_RENDIR or PARA_CURSAR and its getElemento() equals that value. So the code compares the element with a name while the variable name says "id". That is the whole problem. I am renaming the local to lAsignatura in both methods so that the null check and the equals comparison say what they do.

I could rename getAsignaturaById instead, since it also hides that it returns a name. That would reach every caller, though, and the method name does describe its input correctly. A local rename keeps the change small. This belongs with similar naming cleanups elsewhere: the header-id helper in the plan adapter, and the survey classes, where the encuesta-pregunta id and the pregunta id were easy to swap. None of it should change behaviour.

The edge cases stay as they are. An unknown id still gives a null name, so the method returns an empty list and never null. The match against the constants stays exact and case-sensitive, so any other spelling in the source data is still skipped. A test should check that a known id returns only the correlatives of the matching type whose element equals the subject's name. It should also check that an unknown id returns an empty list, and that a PARA_CURSAR entry never appears in the PARA_RENDIR result or the other way round.